The day-view job tests can only add a time allocation to the first shift of a day. A new set of rule tests needs to add allocations to a specific shift when a day has several. The reorder test in the jobs suite also still carries diagnostic scaffolding from earlier debugging. It builds a long status string about the swipe layout, the button and the animation, and passes it as an assertion message. The test should drive the move-down animation until the new order appears and then assert the order plainly, with no leftover debugging.

Today the static helper addTimeAllocation in DayViewJobsTest clicks layoutAddProjectTime on whatever row(dv) returns. That ties every caller to the day's first shift. The new rules tests import addTimeAllocation, row and taRow from this class and may need to target other shifts. I'll add an overload that takes a shift index and looks the shift up through Ui.shifts(dv).get(shift). The existing signature will delegate to it with index 0, so current callers keep their behaviour. I still call row(dv) first, probably because it waits for the day's list to be present, and I keep that side effect before indexing into the shifts. A bad index simply fails with an out-of-bounds error, which is acceptable in a test helper.

In the reorder test, the block after the swipe collects swipe status, enabled state, listener and visibility into a diag string. It clicks imageButtonDown and calls Ui.animate(dv). It then waits for the reordered text and asserts with diag as the message. This is leftover instrumentation. Ui now has an animate(Activity, Callable) variant that repeatedly draws the decor, advances the main looper 100 ms at a time until the condition holds, and then idles. With that, the click plus a single animate call on the expected "Bridge maintenance … Office renovation" text replaces both the fixed-length animation and the separate waitFor.

I'm keeping the stricter follow-up assertion that includes the "6h 00min" duration, since that pins down the real outcome of the move. The test should show that after the down button the Bridge maintenance allocation comes first. Any failure message should now come from texts(row(dv)) rather than from the diagnostic string.